The ad feed adapter does not build against the swipe-layout and Glide libraries the project depends on. Its swipe listener, the call that closes a card after opening an ad, the placeholder and no-animation options on image loads, and the custom stream fetcher all use short, unclear method names that those libraries do not declare. The feed screen also has no way to tell the adapter that a load has finished or that the ads are being reset. The adapter should compile, behave as before, and let the feed screen drive its refreshing state.

Today the holder implements SwipeLayout.SwipeListener and RsvpPresenter.RsvpView, but its overrides are named a, b, c and d. The first hides all three floating buttons, the last shows info and share again, and the middle two are empty. After starting the ad details activity, with or without transition options, the card is closed through mSwipe.i(). Image loads chain .a(R.drawable.kazu_placeholder) and .d() after load(...), and the anonymous DataFetcher<InputStream> overrides a, b and c, where b returns the model string. None of these names match the methods the libraries declare, so @Override fails and the calls do not resolve.

The cause is the names alone, not the logic. The bodies already show what each method is meant to be. The listener methods are the open and close callbacks: onStartOpen hides the buttons and onClose restores them, while onOpen and onStartClose stay empty. The swipe call is close(). The builder options are placeholder(...) and dontAnimate(). The fetcher's empty methods are cleanup() and cancel(), and getId() returns the model. I'm renaming each one to the real API and leaving every body as it is. I could wrap the libraries in local shims that keep the short names, but that adds code for no benefit and would hide the actual API from anyone reading the adapter.

I'm keeping the order of the fetcher's methods and their empty bodies unchanged, and I'm only changing the names. getId has to keep returning model, because Glide probably uses that value as the cache key, and returning something else would break caching for the path that uses DiskCacheStrategy.ALL. The other load path, which the comment calls online loads, keeps Glide's default disk cache strategy, and it gets the same placeholder and dontAnimate renames. The comment above the open callback still says "d() brings back info and share", so it needs a look now that the method is called onClose.

The feed also needs two small entry points on the adapter. One marks loading as finished and the other marks the ads as being reset, and each just sets isRefreshing, to false and to true. The finish method takes a Context that its body does not use yet, probably so it matches how the feed screen will call it. Those callers and any reads of isRefreshing elsewhere in the adapter still need checking. Other files are being moved to the real API names in the same way, for example StoreDetailsActivity moves to AppCompatActivity, GoogleMap and setSupportActionBar. The rest of the project probably needs the same pass.

A test should check these things: the adapter compiles; swiping a card open hides the floating buttons and closing it brings back info and share; opening an ad closes the swipe on both branches; the placeholder drawable appears while an image loads with no fade; and the custom fetcher's getId returns the model it was given. It should also check that the refreshing state flips when the feed calls the new load-finished and reset entry points.